On the admin screen, data fails to load for some accounts. This probably happens when the stored email has characters that need escaping in a URL, such as "+". On a connection error the loading dialog also never closes and blocks the screen. Both should work reliably.

In AdminFragment I read the session email from SharedPreferences and store it raw in `email` before calling getData(). The request is probably built by putting `email` into a URL query string. Characters like "+", "&" or spaces would then be misread by the server, so the admin's data comes back wrong or empty. The fix I want is to escape the value once, where I read it, using Uri.encode. The Log.d call still prints the raw value, which is fine for debugging. I should check whether anything else in the fragment uses `email` where it needs the unescaped form, because after this it will hold the encoded string.

In the Volley error listener, I show the "Masalah Koneksi Internet" toast but never dismiss `loading`. I assume the success path dismisses it, so I'll dismiss it before the toast. A test should request with an email containing "+" and check that the data loads. It should also simulate a network failure and check that the dialog goes away.